When the keyboard is started in the host through the launcher test, asking the input method manager which subtypes are enabled for the keyboard gives back nothing useful under Robolectric. A real device answers that every subtype the keyboard declares is enabled when the user has chosen none. Without that answer, the keyboard sees no enabled languages or layouts and probably starts in the wrong state, so the screenshots stop matching what a user would see. The launcher run should act like the real host here.

The launcher test acts as the host. It builds the application from the manifest, enables the keyboard through ShadowInputMethodManager, starts input, and then writes each screen to target/screens. It uses only the stock shadow. When the keyboard calls getEnabledInputMethodSubtypeList on the InputMethodManager, Robolectric does not give the host's answer. As the javadoc I am writing puts it, "with none chosen, every subtype is enabled." So a keyboard that builds its language or layout choice from that list probably ends up with nothing to choose from.

My fix is a small custom shadow nested in Launcher. It extends ShadowInputMethodManager, so the enable and start-input calls the test already makes still work. It gets registered with @Config(shadows = ...) on this class only, so the plain test run is untouched. For getEnabledInputMethodSubtypeList(InputMethodInfo, boolean) it walks info.getSubtypeCount() and returns every getSubtypeAt(i) in declared order. The implicit flag is ignored: with no user choice, both readings come out the same. I model only the "nothing chosen" case, which fits this test because no user ever picks subtypes here. I don't attempt a stored per-user selection. I still need to check whether any caller passes a null info. If one does, this will throw. The keyboard likely always passes its own InputMethodInfo.

No other code has to change, but I need imports for InputMethodSubtype, ArrayList, List, Config, Implementation and Implements. I'm also rewrapping the long javadoc line. A check should pin down that after start-up the enabled list holds every subtype the manifest declares, in order. It should also show that the launcher screens render with the keyboard's default subtype active.